Two tests in SimpleSQLiteDBManagerTest, storesRowsAndReadsThemBack and refusesWritesThatBreakItsRules, clear the Note table at the start with an asynchronous delete-all. The clearing may not finish before the inserts and assertions run, so the tests can be flaky. The table should be empty before each test continues.

Both tests begin with db.deleteAllAsync(Note.class) and then go straight to inserting Notes and checking results. Going by its name, deleteAllAsync probably schedules the wipe on another thread and returns at once. If so, the wipe can run after the test's first inserts and remove them, or stale rows can still be there when the test counts or reads back. Either way the outcome depends on timing. I want a call that clears the table before it returns.

The manager already has a synchronous delete(Class, condition, args), and Utils.absolute() looks like a condition that matches every row, so delete(Note.class, Utils.absolute(), null) gives the same full wipe in the same thread. I still need to check that absolute() really matches all rows and that null args are accepted. I could instead wait on the async call, but I see no handle to wait on, and a sleep would stay flaky. No other code needs to change.